The service tab's find-a-watch tile does nothing useful today. Its link carries the "xb" marker, but it is treated like any unknown link and opens as a plain link page, not the watch-request form. Tapping it should open the find-a-watch form for a logged-in user. A logged-out user should be sent to login first, as other members-only entries already do.

The click handler in ServiceFragment looks at the banner or tile url and dispatches on markers. "mbbm" goes to EvaluationNavigator.startWatchSell, an earlier branch opens the housekeeper, and anything with no known marker falls to the final else, which opens a link page with title, picture and description. The find-a-watch tile's url contains "xb", so it lands in that fallback, and nothing in the service tab reaches the form.

I'm adding one more else-if for "xb" next to the other marker branches rather than special-casing the tile's view id. That keeps dispatch in one place. When application.getLoginState() is true, the branch calls WatchSearchNavigator.startFindWatch with R.string.go_back. Otherwise it calls BaseNavigator.openLogin(mActivity, R.string.go_back, 0), the same pattern MeFragment uses for the wish list. The else-if order matters: a url that also contains an earlier marker still matches that branch first. "xb" is a short substring, so I should check that no other link url contains it by accident.

A test should drive MainActivity into the service tab and click service_top_first_pic_iv. Logged out, it should start LoginActivity. After login, the same click should start FindWatchActivity.